A listener in a party room can ask for a seat, but nothing covers what happens when the host turns that request down. After the host rejects her, she should see the host-rejected toast and get the join button back so she can ask again, just as she does after being hung up. Other files change with this, so the reject path may also need to become a call the host makes. The room-jobs test for a seated listener should extend its story to cover this, so the reject path cannot break without notice.

The test seatedListenerLeavesFromTheSeatedList walks Dana through sitting on her own call, leaving her seat, accepting Chen's invitation, and being kicked. When Chen's sendKick reaches her, the test waits for the join view to become visible and for the room's "ToastDialog" fragment to carry the audio_kick_tips string as its "toast_message" argument. The story stops there. Asking for a seat and being rejected is never exercised, so a broken reject path in AudioViewModel or in the room's handling would go unnoticed.

I want to continue the same story rather than write a new test, because Dana is already a listener with the join button showing, and the setup is costly. She taps join. The join view going GONE is the sign that her request is waiting. Then Chen calls sendReject(liveId, 10004) through callAs, the same way sendKick is called, mirroring how his seat manager's reject would make the call. Her side should show join again, with the request_broadcaster_rejcet_by_host_tips toast. That string name is spelled oddly, but it is the existing resource, so I keep it. The other files that change probably make sendReject a host call if it is not one yet. I still need to look at how the view model is wired before I rely on that.

The kick assertion's toast check is long and inline, and a second copy for the reject would be noisy. I'm pulling it into a small static helper that looks up "ToastDialog" in the room's support fragment manager, checks for null, and compares the "toast_message" argument with the resolved string. I'm also updating the test's doc comment so it describes the new step. The test should pin down both the join view coming back and the exact rejection toast text.